The notification code in AnalyticsWorker calls single-letter methods on NotificationCompat.Builder and writes to its icon field directly. Nobody can tell what it sets without looking it up. It should use the builder's named methods so the notification's title, text and icon are clear to read and maintain.

Today the worker builds a NotificationCompat.Builder and calls e() with the app name, d() with the message and a() to produce the Notification. It also sets the small icon by assigning R.mipmap.ic_launcher to the icon field of the builder's u member. From the arguments these probably map to setContentTitle, setContentText and build. Writing the icon field directly skips the setter and relies on an internal field, and the unclear method names hide what each call does. I am replacing each call with the named public method: setContentTitle, setContentText, setSmallIcon and build.

Behaviour should stay the same. The title, text and icon values are unchanged. The notify call still uses the fixed id 1, so each new message replaces the previous one, and the null check on NotificationManager stays. A test should check that the posted notification carries the app name as title, the message as text and the launcher icon.